When a resource bundle is found, the first heading of the keys table is localized, so it no longer reads "Keys#". The heading row then acts like a data row. Hovering shows a hand cursor and a yellow border, and clicking tries to open the license details page. The heading row should never react to hover or clicks, whatever its text is. Data rows should keep their current hover and click behaviour. The same should hold in the default English layout, which does not use a bundle.

Today `jbInit` fills the first label, `lblKeysH`, with `resourceBundle.getString("lblKeysH")` when `isResourceBundleFound` is true, and with the literal "Keys#" otherwise. The three mouse handlers decide whether a row is the heading by comparing `lblKeysH.getText()` with the hard-coded "Keys#": `chageCursorHand`, `chageCursorDefault` and `lblKeysH_mousePressed`. A comment in the else branch even warns that the literal must match the handlers. The localized branch breaks that assumption. Once the bundle's heading differs from "Keys#", the heading row gets the hand cursor, the active border, and a call to `displayLicenseDetails()` on click.

My fix is to remember the heading text in an instance field when it is set. The field defaults to "Keys#", and the bundle branch overwrites it with the bundle's string before handing it to `setText`. All three handlers then compare against that field instead of the literal. The heading value and the check stay in one place, so the warning comment in the else branch is no longer needed. The class doc and the hover method's doc should also describe "the heading text" rather than "Keys#".

I could instead look the bundle string up again inside each handler. I prefer not to. It would spread bundle access into event code, and a missing key would throw `MissingResourceException` on every hover rather than once in `jbInit`. Reading it once and keeping it is simpler.

There are some edge cases. If the bundle exists but lacks `lblKeysH`, `getString` throws before the field is assigned, so it keeps "Keys#". The rest of `jbInit` is skipped, as before, and the constructor prints the exception. The heading label is then never given text by this code, so what the handlers see in that case still needs a look. Data rows probably get their own text set on `lblKeysH` after construction, so they differ from the stored heading and keep reacting. A data row whose key text happens to equal the localized heading would be treated as a heading, just as one reading "Keys#" is today.

A test should cover both layouts. With a bundle whose `lblKeysH` differs from "Keys#", the heading row shows no hand cursor or border and a press does not open details. With no bundle, behaviour matches the current code. In both cases a data row still gets the cursor, the border, and the details page on click.